Copying table data as HTML puts column titles and cell values into the markup exactly as they are. A value containing characters such as <, > or & breaks the copied table or shows up as markup when pasted. The text should appear exactly as it does in the table.

In performAction the StringBuilder wraps each column name from contextModel.getColumnName in th tags and each cell value in td tags. Both are appended raw, so any markup-significant character becomes part of the HTML structure. I'll add a small private static helper that replaces &, <, > and the double quote with entities. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. A hand-written helper avoids pulling in an escaping library for four characters. Quotes only matter inside attributes, but escaping them costs nothing.

A column name could be null. Appending null used to print "null", so I pass the title through String.valueOf to keep that output. The value is probably already a String at this point. Whether it can be null still needs a look, because the helper would throw where append used to print "null". The row and cell tags, including the shaded-cell style attribute, stay as they are. A test should copy a table with a header and cell like <b>&"x" and check that the output contains the entity forms and the expected tag structure.